The checklist editor screen reads its state from the note editor view model by field, but many of the fields it expects don't exist on the view model. These include tags, the first reminder's time, the saving flag, the load state, the "closed" state, the loaded note's body and colour, and the display settings (font, size, spacing, undo/redo, preview, markdown, share content). As a result, the screen can't be wired to real editor state. The view model should expose all of these, and the body and colour should reflect the note when it loads.

The checklist editor collects its flows from Java through plain field access, such as viewModel.titleFlow, viewModel.body and viewModel.fontFamily. NoteEditorViewModel already holds most of the underlying state as Kotlin properties: tags, reminderAt, saveState, loaded and missing. Java can't read those as fields. There is also no body or colour state at all, and none of the display settings exist. createdId already follows the pattern I want, a @JvmField StateFlow declared near the end of the class.

I'll add @JvmField aliases that point at the existing flows rather than duplicating state, so there is still one source of truth. The aliases are tagsFlow, reminderAtFlow, saveStateFlow, loadedFlow, and closedFlow, which maps to missing. Renaming the originals would ripple into the Kotlin callers, so aliasing is less invasive. The caller's references to QueueViewModel's header, closed, status, syncing, labelIds and reminder get pointed at titleFlow and the new names. That side probably still needs its own fields checked.

Body and colour become MutableStateFlows that setLoadedNote fills. A null note gives an empty body and colour index 0, so a note that turns out to be missing resets them instead of keeping stale values. No screen sets the display settings yet, so they get plain defaults: null font family, 16 sp, spacing 1f, no undo/redo, no preview, no markdown, and nothing to share. A test should load a note and check that body and color match its body and colorIndex. It should also check that the alias fields are the same flows as tags, reminderAt, saveState, loaded and missing.